Opening a menu item through the driver or the launcher's -Dkeys means typing its exact title, with '_' for spaces and including any leading number like "3." and a trailing "...". That is clumsy and brittle. A menu item should also be reachable by its bare title, with the number and ellipsis left off.

Today menuItem walks the CalcMenuItemView children of the open menu's decor view. It accepts a view only when the label, with '_' turned into spaces, equals the item's _text exactly. Otherwise it collects the titles, probably to report them when nothing matches. So a numbered item like "2. Something..." can only be pressed as "2._Something...", and a test or -Dkeys string breaks as soon as the numbering shifts.

I am adding a second test next to the exact one: strip from _text a leading run of digits, a dot and any whitespace, plus a trailing "...", and compare that to the label. The exact '_' form stays, so existing labels keep working. In the stripped comparison I compare the label as typed, without the '_' replacement. That means a stripped multi-word title has to be typed with real spaces, which is awkward from -Dkeys because keys are split on spaces. I should check whether that matters. The press javadoc and the launcher's doc comment both need to mention the shorthand. A test should press an item by its bare title and check that the exact form still works.